Taking a photo from the picker's camera button fails on phones running Android 7.0 and later. The picker hands the camera app a plain file:// address for where to save the shot. On apps targeting N, the platform rejects that address when the intent is sent, so the camera never opens and the user can't capture a picture to edit. This affects both the single-photo and multi-photo pickers. The camera path should work again on these devices, and a captured picture should reach the size editor the same way a picked one does.

Today, when the camera button is pressed, SinglePhotoSelector builds a temp file and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. MultiPhotoSelectorActivityNew does the same with captureFile under getExternalFilesDir(DIRECTORY_PICTURES). Once the app targets N, handing a file:// URI to another app through an intent throws FileUriExposedException, so the capture flow dies before the camera starts.

The standard fix is to share the file through a content:// URI from the support library's FileProvider. In both selectors I replace Uri.fromFile with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). The manifest then needs a provider entry with that authority, and there must be a paths resource covering the directories the capture files live in. The multi selector writes under the app's external files Pictures directory. The single selector's target directory probably differs and needs checking, or getUriForFile will throw for a path outside the configured roots. I also need to confirm that the result handlers still read the picture from the File and not from the intent's data URI. I'm not turning off the StrictMode VM policy as a workaround, because that hides the problem and leaves the third-party camera without permission to write.

Edge cases: external storage may be unmounted, and the public Pictures folder has to sit under the external storage root for the path mapping to resolve. The camera app may return an empty result intent, so the code should rely on the file it chose and not on the returned data.

For the test, I extend SizeActivityTest. HostRules.appTargetingN() makes the app target N. I mount external storage in Robolectric and point its root at the parent of the public Pictures directory, as on a device. I click R.id.photoselect_camera and assert that the started intent is ACTION_IMAGE_CAPTURE. Then I write a known picture through the content resolver into the EXTRA_OUTPUT URI, which also proves the provider resolves it, and deliver RESULT_OK with an empty intent. Finally I check that SizeActivity launches and shows the red pixel. HostRules.reset() runs in a finally block so other tests aren't affected.